Screens can't set up the toolbar back button without also supplying a back-press callback. Callers that only want the icon have to pass a dummy lambda, and that lambda is then retained and replayed. The back-button setup should accept "no callback" so screens can simply omit it.

In `HazardStatementPagerView$$State`, `initToolbarBackButton` takes a non-null `() -> Boolean`. It wraps it in `InitToolbarBackButtonCommand`, which uses `AddToEndSingleStrategy`, and keeps that command for replay. So every caller must provide a lambda, and whatever that lambda captures stays reachable while the command is held. The view interface probably declares the parameter as non-null too, and these state classes have to match it. I'm widening the parameter to `(() -> Boolean)?` in both the override and the command's `callback` property. `apply` just forwards the value to `mvpView.initToolbarBackButton`, so nothing else in this file needs to change.

The same signature appears in many sibling `$$State` classes, including PlatformsView, ChatView, HotLineView and FaqDetailMainView. All of them have to change together with the base view interface, or they won't override it. Making it nullable is better than keeping a default no-op lambda, because callers can then pass nothing and nothing gets retained. The edge case is the concrete view implementation: it has to treat null as "fall back to default back handling", and I still need to check that. A test should confirm that a null callback is stored, replayed to a reattaching view, and that the view handles it without a crash.